On the registration screen, tapping "send code" starts a 60-second countdown on the send button. If the user leaves the screen while it is running, the countdown keeps ticking and touches a view that no longer exists. The same happens if the server replies after the screen has closed. Either case can crash the app. Leaving the screen should stop the countdown cleanly, and a late reply should be ignored.

Today the response callback in Register builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. Each tick recolours and relabels tvSend, and onFinish re-enables it. onDestroy calls ButterKnife.unbind, which probably nulls the bound views, so a timer that is still running then writes to a null tvSend. There is no handle to cancel it with. The enqueue callback has the same flaw: a reply that arrives after the activity is destroyed still reads views and may start a timer on a dead screen.

I'll store the timer in a field and cancel it in onDestroy when it is non-null. I'll also return early from onResponse when tvSend is null, since that is a cheap sign that unbind has already run. FindPassword already keeps its timer in a local, so it gets the same fix.

A test should close the activity partway through a countdown and check that no crash or callback follows. A second test should destroy the activity before the mocked reply arrives and check that no timer starts.